When the app is launched straight from a system search, using the SEARCH intent filter declared in the manifest, the reminder list does not show what the query matched. A search launch should open on the matching reminders, the same as searching from inside the app does.

In onCreate, handleSearchIntent(getIntent()) runs right after Realm.getDefaultInstance() and the item-count log. That is well before the alarm RecyclerView gets its adapter, which happens much later in the same setup with alarmList.setAdapter(alarmAdapter). So a cold start from ACTION_SEARCH probably applies the query before there is a list or adapter to receive the filtered results. Those results then get lost, or are overwritten when the list is built afterwards. A newIntent delivered to a running activity doesn't hit this, because by then everything exists.

The smallest fix is to move the call to just after setAdapter, where the list and adapter are both ready. I'd rather do that than have handleSearchIntent guard against a null adapter and retry, since that adds state for no gain. The handling of later intents stays the same. One thing still needs checking: nothing between the old and new positions depends on the search having run, and nothing after setAdapter resets the filter. The test should build MainActivity with an ACTION_SEARCH intent carrying the query "RAV" and assert that the list shows exactly Charlie and Bravo.